The overlay ad controller no longer compiles against the reorganized ads SDK. Analytics, callbacks, the config model and the image utilities now live in different packages, and the ads manager is reached as a singleton. The controller's readiness gate should keep logging "not initialized" exactly as it does today.

AdController imports AdAnalytics, AdCallback, AdConfig, AdType and ImageUtils from subpackages under ads.core and ads.media. It also calls AdsManager.isInitialized() as a static method in its fail-fast check. The SDK has been split into ads.analytics, ads.callback, ads.model and ads.common.util. The new tests call AdsManager.getInstance() and then isInitialized() on that instance, so the static call probably no longer exists. The fix is to repoint the imports and go through getInstance() at the gate. I am not adding a local shim, because SugarAdView and the other callers are being moved to the same packages.

The behaviour must not change. When the manager is uninitialized, canPlay logs logNotInitialized with the type and viewId and returns false. A test should reset state and assert that canPlay is false and the log is "logNotInitialized REWARD r". After requestAds and idle, the next failure should be logNotReady, and once params are set, canPlay should return true. I still need to check the other references in this file that use the moved types.